The crawling enemy no longer builds. It still refers to its position, animation counter, map, player, sprite image, tile coordinates and home column by names that the shared character base and the map no longer use. The walking and flying enemies and the monster need the same alignment. I want the crawling enemy to compile against the current base and map names with exactly the same behaviour: culling, drawing, movement, sight and strike tests, stun and death. Its header and inline comments should also use the new names, because the horizontal coordinate is now the field called posY.

Today the crawling enemy reads and writes x and y for its position and frameIndex for its animation step. It reaches the level through world and the player through player. Its row and home column are tileX and homeTileY, and it draws from image, imageWidth and directGraphics. It reads world.tileMap.cols for the right boundary and world.screenWidth and screenHeight for culling. The Monster class already uses the shared names: posY for the horizontal coordinate, posX for the vertical one, map for the level, s for the player, and tileCol for the row. The base class probably declares only those names now, so every old identifier in this file fails to resolve.

The cause is a naming mismatch, not a logic fault. So I am doing a one-to-one rename and leaving the logic alone. The mapping is x to posY, y to posX, frameIndex to count, world to map, player to s, tileX to tileCol, homeTileY to initRow, image to img, imageWidth to imgWidth, directGraphics to directG, and tileMap.cols to tileMap.columns. I could add local aliases or accessor shims to keep the old names, but the other enemy classes are being moved to the base names directly. Aliases would leave this one class inconsistent and would hide which field actually holds the horizontal coordinate.

The crossed naming is the main trap. The horizontal coordinate becomes posY and the vertical one becomes posX. In the culling test, posY must be compared against camX and screenWidth, and posX against camY and screenHeight. drawNormal and drawFlipped receive posY - camX and posX - camY, and tileY is still computed as posY / map.tileSize. If I swap these by reflex, the culling and the screen placement will silently break. The player-side expressions already used s-style fields under the old name: player.posY + world.camX and player.tileCol. These become s.posY + map.camX and s.tileCol, compared against this enemy's tileCol.

I must keep the comparisons exactly as they are. In updateWalk, the left-side test is posY - playerX > attackRange and the right-side test is playerX - posY >= attackRange. That asymmetry is what the comment describes: exactly 48 px to the right is chased, while exactly 48 px to the left may be struck. canMove keeps posY <= map.screenWidth * map.tileSize - margin on the right and posY > margin on the left. moveRight keeps clamping to columns * tileSize - margin. reset, takeDamage and the attack, stun and dying updates each still zero count when they change state. The s.state 3-to-4 handoff also stays. The comments mention x, frameIndex, player.state, world.enemies, homeTileY and imageWidth, so they need rewording to match. I have to be careful that the comment about the offsetX anchor speaks of posY as the horizontal anchor.

Beyond this file, WalkingEnemy, FlyingEnemy and Monster get the same treatment. Monster also moves from map.width and height to screenWidth and screenHeight, and from cols to columns. I still need to look for any other subclass or caller that touches the removed names, and confirm that the map really exposes screenWidth, screenHeight, randomInt, scaleByType, camX and enemies under those names.

A test should first pin down that the class compiles against the base. After that it should check behaviour with the map and player stubbed. An enemy at a given posY inside the view window must draw, and one just outside it must not. tileY must equal posY / tileSize after draw. A player 48 px to the right must trigger a chase, while 48 px to the left may trigger a strike when randomInt(3) returns 0. Reaching the right bound must clamp posY and set facing to 1. reset must end with removal from map.enemies once the dying sequence finishes.